When adding or editing a user, the screen closes and reports success even when the server rejects the request, for example when the old password is wrong. A refused reply should only show its message. The screen should stay open, and nothing should be saved locally.

Today the handler dismisses the loading dialog for every reply and then switches on msg.what. For 1003, which follows an add, it shows resultMsg, calls setResult(RESULT_OK) and finishes. For 1004, which follows an edit, it shows the toast and goes on to the code that, on servers at 3.3.0 or later, replaces the saved last-login password when the edited account is the saved one. None of this checks resultCode. A refusal such as "Wrong old password" is therefore treated as a success: the activity closes, and the stored login password can be overwritten with one the server never accepted.

The fix is a resultCode != 1 guard right after the toast in both cases. That way the user still sees the server's message, but nothing after it runs. I am putting the guard in each case rather than before the switch, so the toast behaviour stays the same for every reply. The doc comment needs a line saying that a non-1 status only shows the message.

A test should edit the logged-in admin with a wrong old password and wait for the "Wrong old password" toast. It should then assert that the activity is not finishing and that AppPrefs still holds the old "admin" password.